The view-binding classes look up child views through a project-local helper, ViewFinder.findChildView in the views package, instead of the standard AndroidX view-binding lookup. I want every binding, this processing-part order-details item included, to use the standard library call. That keeps the bindings consistent and stops them depending on a custom helper.

Right now ProcessingPartOrderDetailsItemBinding's bind method finds delivered_at_label and delivered_at_value with ViewFinder.findChildView(rootView, id) and breaks out of the missingId block when either comes back null. The other binding classes follow the same pattern. They include OrderItemViewBinding, RateItemModelBinding, RateOrderSectionItemBinding, the home category and offer item bindings, InfoModelBinding and the pending-part details binding. So I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments everywhere. The missingId break logic stays untouched.

In this file the TextView locals take the result with no cast. Where other bindings already cast, I'll keep the cast. The project probably needs the viewbinding library available, and that still needs a look. I'll also check whether anything else still uses ViewFinder before deciding what to do with it. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing delivered_at_value still fails the same way as before.